The Endless5 list in B30S09 no longer reaches the right neighbouring form. Its hard-coded cross-form references still point at form numbers 13 and 131. The forms were renumbered, and those pieces now live under 5 and 116.

As things stand, two things go wrong. The conditional sum reads its paired columns from the wrong form, and change notifications go to the wrong targets. The totals can therefore be wrong or stale.

The references need to point at the current form numbers again. The same fix is needed in the sibling Endless classes, so the whole set stays consistent.

In this class, attr[182] holds an ExprIf. When the row flag is set and attr[186] is non-empty, it sums the first column over the rows whose second column equals attr[186]. The two columns come from an ExprZip of two AttrRefWithIndex values, which today point at form 13 with ids 5961 and 5948. Otherwise attr[182] falls back to attr[184].

The observer arrays on attr[180] and attr[184] carry AttrRefWithSelection entries. They address form 13 (5973, 498) and form 131 (3205). The other ids and arguments are right, and only the leading form number is stale. Inputs are read from one form and changes are pushed to another. That probably explains the bad sums and the missed refreshes.

The mapping I'm applying is 13 becomes 5, and 131 becomes 116. The sibling classes use exactly this mapping in their equivalent spots: sid22, sid23 and sid24 in B30S09, plus B30S08 sid18 and B30S06 sid3. Their attribute ids (498, 5033, 6150 and so on) also stay the same, which supports a pure renumbering.

I'm keeping the literal numbers and not introducing named constants or a lookup. These classes are written entirely with literal indices, so a one-off abstraction here would be inconsistent with every sibling.

Every occurrence has to change together. If I miss a single AttrRefWithIndex or a single observer entry, evaluation and notification end up on different forms, and that fails silently.

Other Endless classes change too. I still need to search the project for any remaining references to 13 or 131 that mean the old forms. I must be careful not to touch other uses of the numbers 13 or 131 that have nothing to do with form ids.

A test should load the new form layout and fill the two zipped columns. Then it should check that attr[182] sums correctly for a matching key. It should also check that attr[182] falls back to attr[184] when attr[186] is empty. Finally, it should confirm that editing the referenced selections on forms 5 and 116 triggers a recompute.